The real-time monitor tests only cover a car that is driving and reporting GPS. Two common states have no test. The first is a parked car, where the engine is off and the latest reading shows zero revolutions. The second is a car whose engine runs but which has no GPS fix yet. For a parked car, the monitor should place the car at its last known position, show "--" for voltage and range, and hide the live panel. For a running car with no position, it should show the voltage, put the panel up, and read "定位中...". Without tests, regressions in these states go unnoticed.

The monitor test class already has a scenario that inserts a fresh sample and GPS point at 23:59:58 and checks the live readout, cleaning both up afterwards. Nothing covers the seed data's own state, which I understand to be a parked car: its newest reading has zero revs. Nothing covers an engine that runs with no GPS rows at all either. Both are the states a user sees most often right after opening the screen.

For the parked case, I use RouteManagerTest.open() and the existing monitor helper to reach the fragment, then grab the BaiduMap from R.id.bmapView. The expected marker position is the most recent GPS row for SN. Rows carry a "day" offset and a "time" string, so I take the minimum day and, within it, the latest time by sorting time in reverse. That value goes through DateNow.jiupian, as the existing test does. I wait until the map has overlays, then compare the first Marker's position. Voltage and endurance should read "--", and linearLayout_monitor_nowshow should be INVISIBLE.

For the locating case, I have to empty the gps table for this SN without losing the seed data for later tests. I keep a reference to backend.store.table("gps") and copy it, delete the SN's rows, and in finally clear the live list and addAll the copy back. This relies on table() returning the live backing list, which is probably true but worth confirming. I insert a reading at 23:59:58 with 13.9 V and 2100 rpm. To make the fragment reload, I switch to the record tab and back instead of recreating the activity. Then I wait for "13.9V" and assert that the fuel-every field reads "定位中..." and the panel is VISIBLE. The sample row is deleted in finally, as the existing test does, and the controller is paused, stopped and destroyed so the polling stops.

This needs new imports: View, BaiduMap, ArrayList, Comparator, List and Map. The key things to pin down are the exact placeholder strings, the panel's visibility in each state, and a marker that sits at the last point even when the car is off.